Search-related EventBus events are identified by bare integer codes such as 1016 through 1021, scattered across fragments and activities. A reader can't tell what 1021 or 1020 means without finding every sender and receiver, and a typo in one place silently breaks the pairing. Each code should have a readable, shared name, and behaviour should stay exactly the same.

In TcmFragment the search box posts an EventEntity with code 1021 in two cases. It posts an empty string when the input is cleared, and the trimmed search string when a search is submitted. GeneralSearchFragment listens for 1021 and casts the data to String, so every sender must keep passing a String, including the empty one. The same code is also posted from EncyDiseaseFragment. Other raw codes follow the same pattern: 1020 finishes the article webview, 1019 finishes GlobalSearchActivity, and 1016/1017/1018 drive history and tab updates. Because the senders and receivers live in different modules, a literal number is the only thing tying them together, and nothing checks that it matches.

I'll use named int constants in a shared lib_data class. I'm not using a new event type per message, because that would change the subscriber signatures and the casting logic. Constants keep the values identical, so this is a pure rename with no behavioural risk. Here that means replacing both 1021 literals with the search constant and importing the class. A grep for any remaining bare codes is still needed. A test should confirm that each constant keeps its old numeric value, so that any listener I miss keeps working.